The search lambda in the selection flow still goes through opaque helper references such as sb0.m0_2 for its scope type and ub0.w0_2 / ub0.i_2.k for wrapping and searching the indexed values. This makes the code hard to read, review and keep in step with the rest of the codebase, which is moving to the standard kotlinx.coroutines scope and flow API. The class should say plainly what it uses: a CoroutineScope receiver, a null-dropping wrap of the source, and the library's first-match search. Its behaviour should stay the same.

SelectionFlowLambda is a suspend lambda with two states held in label. In state 0 it reads owner.indexedValues, wraps it with ub0.w0_2, builds a MatchPairLambda for targetIndex, sets label to 1, and calls ub0.i_2.k with the wrapped flow, the predicate and itself as continuation. If that call returns COROUTINE_SUSPENDED it returns the same value. Otherwise it keeps going and returns only the second element of the matching pair. Its Function2 signature and invoke take an sb0.m0_2 as the first parameter. The problem is the vocabulary, not the logic. Those names are unclear, and other files that are changing alongside this one use the same helpers the same way, as CoroutineScope, filterNotNull and FlowKt entry points.

So I change the type parameter and the invoke parameter to kotlinx.coroutines.CoroutineScope, replace ub0.w0_2(source) with source.filterNotNull() under a new import, and call kotlinx.coroutines.flow.FlowKt.k in place of ub0.i_2.k. I keep the state machine exactly as it is. Setting label before the call still matters, because a later resumption has to land in state 1 and not start the search again. I also keep the suspended check and the choice to drop the index. Writing the class as an ordinary suspend function would be tidier, but it would change the class the callers construct, so I don't do that here.

I still need to check that FlowKt.k has the same argument order and result as the old helper, and that create and the callers pass a CoroutineScope. A test should emit pairs that include nulls and a non-matching index, and check that the value from the first pair matching targetIndex comes back. It should also check that a suspended run resumes in state 1.